The confirmation dialog shown before deleting a profile photo on the edit-profile screen is built through unclear short names: a nested builder type, a raw field write for the message, and single-letter calls for the buttons and for showing. Nobody can tell at a glance what it does. It should read as a standard AppCompat alert dialog while keeping exactly the same message, buttons and delete behaviour.

Today the click handler in `ProfilePhotoClickListener` creates an `androidx.appcompat.app.b.a` for `editProfileActivity`. It assigns the "msg.profile.photo.delete.confirm" text to `alertAlertBuilder.a.f`. It wires "lbl.delete" to `ConfirmDeleteAction(editProfileActivity, 1)` through `c(...)` and "lbl.cancel" to `DismissClickListener.DISMISS_EDIT_PROFILE` through `b(...)`. It then passes the result of `d()` to `ThemeUtils.styleDialogButtons`. Going by the existing comment and by what `ThemeUtils.styleDialogButtons` receives, these are the message, positive button, negative button and show-and-return-dialog steps. Nothing in their names says so. I am moving to the readable `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I am not keeping the field write with a comment, because the readable calls describe themselves and match the other dialog sites.

The same pattern appears in the comment-delete menu listener, the log-out prompt, and several cancelable custom-view dialogs that write `a.m`. Those move to `setCancelable` and the `AlertDialog` type in the same pass, along with fields and constructors typed as `androidx.appcompat.app.b`. `ThemeUtils.styleDialogButtons` now receives an `AlertDialog`, and its parameter type still needs a look. Behaviour must not shift: deletion still runs only through `ConfirmDeleteAction` type 1, and cancel still just dismisses. A test should tap the photo-delete action and check the message and both button labels. It should also confirm that nothing is deleted until the positive button is pressed, and that cancel closes the dialog with no deletion.